Three notification paths misbehave. The "reload services" broadcast sent while the app is in the foreground is probably not reaching its receiver, so the service list does not refresh. A one-touch registration push that arrives while the user is on any screen other than the sign-up screen crashes the app. Tapping the ongoing-call notification opens the call screen on its own rather than going back through the dashboard. All three should work without crashing.

When the notification count is updated and the app is in the foreground, the code builds an empty Intent with no action, adds "activeService", and hands it to VimoAppHelper.sendBroadcast("reloadServiceReceiver", intent). I think the receiver filters on that action name, so the intent needs it as its own action. I still need to check how sendBroadcast uses its first argument. The oneify handler takes the current activity and, whenever it is non-null, casts it to OneTouchRegActivity. The existing comment already says any other activity throws ClassCastException. I'll change the check to instanceof. That covers null too. Only the sign-up screen then moves on to ConfirmNumberActivity. Everywhere else, saveOneifyInfo has already stored the data, so the next launch can route from it.

For the ongoing-call notification, the content intent goes straight to VimoCallActivity with "OngoingCallScreen". I'll point it at DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and keep the extra. The dashboard probably reacts to that extra by calling maximizeCallScreen, but I need to confirm it handles it both in onCreate and in onNewIntent. The other option is to keep VimoCallActivity and add task flags, but that leaves the dashboard out of the back stack. Tests should pin down three things. The reload broadcast's action is "reloadServiceReceiver". A oneify push received while the dashboard is open does not crash and starts no ConfirmNumberActivity, while the same push on OneTouchRegActivity does start it. Tapping the call notification delivers an intent to DashboardActivity that carries CLEAR_TOP and the extra.